The response entity classes for notices, headline news and topic details carry a full getter and setter for every field, and most of these accessors are never used. The dead code makes the models noisy and harder to read. Trim each entity down to the accessors the app actually reads, and keep JSON parsing and every screen working as before.

In PropertyNoticeInfoEntity every field has a getter and a setter. The accessors seem to have been generated in one pass, so they track the JSON shape rather than what the UI needs. The related entities look the same: the headline-news detail and list responses, the notice list response, and the topic detail response with its nested beans. My plan is to drop every setter and also the getters nobody calls, such as getId here. I keep getTitle, getContent, getCreatetime, getReview, getAllow_review and getReview_list, and I leave the fields in place.

This only holds if deserialization does not depend on setters. I still need to check how these models are parsed. If the parser writes fields directly, as Gson does, nothing changes at runtime. Before removing any getter I will search the project for callers, including any in adapters. The fields whose getter goes away, like id, remain in the class. The check is to build the project and then open the notice, headline and topic screens to confirm they parse and render as before.